DialogUtils carries many thin alias methods that only forward to another method, for example getInputText, showCustomerTips, hideKeyboard and isFinishing. This duplication makes the API confusing. The aliases should go, and every caller should use the real method directly, with no change in behaviour.

In this activity, the tips click calls DialogUtils.showCustomerTips, which only returns showFindItDetailDialog. The skip handler reads the note through getInputText, which only returns getNoteNameInput. Both are pure forwards, so I can point the calls at the targets without changing behaviour. The empty-note toast and the submitNote path stay the same. I prefer dropping the aliases to marking them deprecated. Keeping a second name for each operation is exactly what makes DialogUtils hard to navigate, and every alias has a single obvious target.

Removing them forces every caller across the project onto the new names. That covers SignUpChannelFragment for the channel-name input and showVipDialog, the adapters that use the manage-party hints, RedDialog for isFinishing, and the keyboard, loading and error helpers. Compilation will catch any caller I miss. A test should confirm that an empty note still shows the toast and that a non-empty note reaches submitNote.